On maps that follow my location, such as the report-location view, turning location tracking off still leaves the app receiving GPS updates in the background. If starting GPS updates fails, the user gets no feedback at all. Turning tracking off should fully stop location updates, and a failure to start them should show the user an alert.

In BaseMapActivity, the tracking toggle calls locationManager.requestLocationUpdates(provider, 1000, 0, locationListener) when tracking is turned on, and any exception is silently swallowed. When it is turned off, the handler removes centerLabel from labelLayerC, clears it, calls trackingManager.stopTracking(), and then LocationHelper.getInstance().stopGPS(...). None of these visibly unregisters locationListener from the system LocationManager, so the listener probably stays registered and keeps firing. I want to call removeUpdates(locationListener) on the manager from AppSettings.getInstance().getLocationManager(getBaseContext()), so it is the same service that registered the listener, instead of relying on stopGPS. In the empty catch block I want to show AlertService.getInstance().parameterCheckAlert with "GPS 수신 오류" so a failure is visible.

A test on LocationSeeMapActivity should tap myLocaleButton twice and then assert that the shadow LocationManager's update listeners no longer contain seeMap.locationListener. For that, locationListener has to be reachable from the test.